The guide page and several related screens still cast values that already have the right type. Examples are the cast to GuideInfo on each element read from the guide list while collecting image URLs, and similar casts in the guide list adapter, the Top100 page and the protocol builder. These casts add noise, trigger "unnecessary cast" warnings and make the code look as if the list types were unknown. Please remove them throughout so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In GuidePage, four response handlers each cast resultInfo to ResultGuideListInfo. Each then loops over getGuideInfoList() and casts every element to GuideInfo before calling getImageUrl(). The compiler flags that element cast as redundant, so the list is probably already declared with GuideInfo as its type argument. The same pattern shows up in GuideListAdapter on _items.get(...), in Top100Page on getText().toString(), _position and the adapter's getItem, and in ProtocolMaker on productSubTypeList.get(i). These are cleanup warnings rather than bugs.

My fix is to drop only the redundant element casts and leave the outer cast on resultInfo. That one narrows from IResultInfo and is still needed. I considered pulling the list into a local variable so the four loops stop calling getGuideInfoList() each time, but that is a wider rewrite than warning cleanup. The loop bodies stay as they are. They still check that url is non-null and non-empty, and they still insert drawables at index i so they line up with the adapter's entries. The GuideInfo import may still be used elsewhere in the file, so I need to check that before deciding whether to remove it.

A few things need a look. In Top100Page, the cast on _position is only redundant if _position is already an int. In ProtocolMaker, string concatenation works the same with or without the cast only if the list really holds Strings. The test is simply that the code compiles with those warnings gone, and that the guide list still shows the same images in the same order.